Clean up ColumnGridLayoutManager, which carries dead code and needless indirection. There is a discarded recyclerView.getWidth() call, and a local View alias in the global-layout listener whose only purpose is removing the listener. The wanted result is the same span-count behaviour with leaner code and no unused import. This goes with similar lint tidy-ups across the app.

Before returning baseCount, computeSpanCount calls recyclerView.getWidth() and throws the result away. It is a plain getter, so dropping it changes nothing. In the listener's onGlobalLayout, the field this.recyclerView is copied into a local of type View. That local is used only to fetch the ViewTreeObserver and unregister the listener. The API 16 branch between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener has to stay as it is. The code after it, which casts the layout manager to GridLayoutManager and sets the span count from baseSpanCount, stays the same.

Since RecyclerView is a View, I can call getViewTreeObserver() on the field directly and drop the alias. With the alias gone, the android.view.View import is no longer used, so it goes as well. The RecyclerView and ViewTreeObserver imports are still needed. Nothing outside this class should depend on these internals. A test only needs to confirm that after the first layout the listener is unregistered and the span count matches computeSpanCount for widths both below and above the threshold.